The code that sets the status bar and navigation bar colour passes raw numbers as window flags. One of them, Integer.MIN_VALUE, looks like a sentinel value rather than a flag. It should say plainly which window flags are set and cleared, with no change in behaviour, so readers and maintainers can see what it does.

Right now the colour routine takes the activity's window through a JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, then sets the status and navigation bar colours to _color2. Only the comment above the calls says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the bit pattern 0x80000000 and 67108864 is 0x04000000, but nothing in the code itself says so. A careless edit could break the link between the comment and the values without anyone noticing.

I'll pass the named constants from WindowManager.LayoutParams instead of writing hex literals. The names match the framework's own values and make the comment mostly redundant. Both are compile-time int constants, so they are inlined and the flag values at runtime stay the same. The compile SDK has to define FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to check whether android.view.WindowManager is already imported in this file and add the import if not. Because behaviour should not change, a test only needs to confirm the same flag bits are added and cleared and the bar colours still come out as _color2.